Several methods in the directory context classes build a result object, store it in a local variable, and then return that variable on the next line. The searches that build a NetSearchEnumerator or SearchEnumerator do this, and so do the rights queries that build NdsAttributeRights or NdsObjectRights. The temporaries add nothing, make the methods harder to read, and get flagged by static analysis as redundant locals. I want these methods to return the constructed value directly. Behaviour, exceptions and call order must stay exactly as they are. This is a readability and lint cleanup only.

In NetDirContext, the two search paths clone the name and prepend this context's name. Each then builds a NetSearchEnumerator, assigns it to a local NamingEnumeration called result, and returns result. One path builds it from the canonical string, the schema from c_getSchema, the environment, the filter expression, the filter arguments and the search controls. The other builds it from the canonical string, the environment, the matching attributes and the attributes to return. Several rights methods follow the same pattern. They call service.getEffectiveRights, wrap rights.getValue() in NdsAttributeRights or NdsObjectRights, hold it in a local named obrights, and return it. In NetSchemaDirContext the search calls cont.setSuccess(), builds a SearchEnumerator over the result vector into a local named results, and returns it.

None of these locals is read again, reassigned or used for logging. Each one exists only to be returned on the next line. That makes them plain noise, and it is the pattern analysers report. The fix is to return the constructor expression directly. Java evaluates the constructor arguments in the same order either way, so c_getSchema still runs before the enumerator is built. The comment stating that the schema is looked up first stays accurate, so I keep it.

I considered a wider restructuring, such as merging the near-duplicate rights methods or tidying their exception wrapping. I'm leaving that alone. Those changes would alter control flow, and this task is meant to carry no risk. Inside the try blocks the return still happens inside the try, so a SessionException thrown by getEffectiveRights or by the constructor is still wrapped in NSIException with its root cause set, exactly as before. The catch (Exception e) block in the object-rights method also sees the same exceptions as before. Declared return types don't change, because the constructed types are the same ones the locals held. The untouched a_search overload and the other files in this sweep should get a quick read to confirm no other instance of the pattern was missed.

No new behaviour needs testing. The existing search and rights tests should pass unchanged. The points worth confirming are that search returns an enumerator with the same schema and controls, that the rights methods return objects that wrap the same value, and that failures from getEffectiveRights still surface as NSIException carrying the original cause.